The bill actions controller, and the code around it, refers to RxJava through unclear single-letter names: the reactive type is `s`, and chained calls are `.k`, `.u`, `.t`, `.o` and `s.s`. Nobody can tell from reading it which operator runs, which scheduler is used, or when an event is posted. That makes the bill cancel, reject, pay, dialog and refund flows hard to review and risky to change. The code should use the real RxJava types, operators and schedulers under their public names. Every flow must keep exactly its current behaviour.

Today the controller imports `j.c.s` and uses it as the return type of `cancelBill`, `rejectBill`, `payBill` and `launchRefundBill`. It also chains opaque calls: `.k { eventBus.post(...) }` after the cancel, reject and pay interactor calls, `.u(j.c.x.b.a.a())` followed by `.t { ... }` when building the dialog, and `.u(j.c.f0.a.c())` followed by `.o { ... }` in the refund path, which falls back to `s.s(Optional(null))`. The names are unclear. Going by how each one is used and by the nearby comments, `s` is RxJava's `Single` and `k` is `doOnSuccess`, since the event carries the id only after a result arrives. `u` is `observeOn`, with the main-thread scheduler in one place and the io scheduler in the other. `t` is `map`, `o` is `flatMap`, and `s.s` is `Single.just`.

I want a pure renaming with no change in behaviour, so I am not restructuring anything. I am not moving the event posting elsewhere, and I am not switching `observeOn` to `subscribeOn`. A one-to-one mapping is the only way to keep the change easy to check. For the schedulers I write `AndroidSchedulers.mainThread()` and `Schedulers.io()` with fully qualified names at the call sites, so the only import change is `Single`. That could be tidied up later.

The edge cases to keep are the ones the comments describe. In `showBillDialogById`, a null bill maps to a null dialog rather than an error. In `launchRefundBill`, the bill is reloaded only when the refund screen returns `Activity.RESULT_OK`. On that path every reload result is wrapped through `OptionalBillMapper`, failures included, and any other result code gives an empty `Optional`. In `payBill`, only `bill.id` goes to the interactor, and the paid event carries that same id.

The `BillActions` interface has to switch its signatures to `Single` at the same time, or the overrides will not compile. Other places that use the same aliases also need the same treatment. These probably include the bill list view model, with its zip, subscribeOn and disposables, and the image picker's result handlers. The remaining call sites across the project still need a look. Tests should pin down several things. Cancel, reject and pay each post their event with the matching id only on success, and post nothing on error. The dialog path yields null for a null bill. The refund path calls `fetchBill` only on `RESULT_OK` and otherwise emits an empty `Optional`.